On the home ETFs tab, swiping between pages sometimes brings the wrong page to the foreground and refreshes its ad, while the page the user actually sees is sent to the background. The visible page should always be the one foregrounded and refreshed.

The loop over mPager's children picks the foreground view by comparing the child index iCount with mPagerPosition. A ViewPager's child order follows its attach order, not adapter position, and pages are recycled as the user swipes. So the child at index mPagerPosition is often not the selected page. The wrong view gets gotoFgAdRefresh and the real current page gets gotoBg. Passing iCount as the position argument compounds this.

I will instead find the page for the selected position with mPager.findViewWithTagFromPager(mPagerPosition) and compare each child to it by identity. That helper probably depends on pages being tagged with their position when created, which I still need to check in the adapter. I also pass mPagerPosition to gotoFgAdRefresh so the view gets the real position. Background children still receive iCount, as before. If the lookup returns null, every child goes to the background, which is acceptable. A test should swipe through several pages and assert that only the visible page is foregrounded.